The customer account screen's data binding class no longer matches its parent binding. The parent now exposes the included "no connection" layout under a different field name and binding type. This class still refers to the old field and casts slot 12 to the old binding type, so the screen's binding no longer lines up with what the fragment and parent expect. The class needs to use the parent's current name and type everywhere, while keeping today's behaviour: the include is visible only while noInternet is true, and it shares this binding's lifecycle owner and rebind passes.

Today CustomerAccountBinding extends FragmentCustomerAccountBinding and wires one include into slot 1. That is the "retry_no_connection_layout" layout, with its root in slot 12. The constructor passes bindings[12] to the super constructor cast as FragmentErrorScreenLayoutBinding. It then registers the include as a contained binding through this.retryLayout, which is local field 7. From there the include is invalidated in invalidateAll, checked in hasPendingBindings, and given the lifecycle owner in setLifecycleOwner. Its root visibility follows the noInternet-derived value under the 0x700 flag mask, and its own bindings are flushed with executeBindingsOn at the end of executeBindings.

The parent now declares that include field as headerBinding with type ButtonContainerBinding. Sibling bindings are going through the same kind of rename: the gift card PIN binding moves from pinLayout to pinInput, the order confirmation binding renames its four includes, and the gift card customisation binding renames and retypes its nine. Every old reference here, whether it is the field name or the cast, now points at something the parent no longer provides. This class has to follow the parent. Keeping the old names would mean undoing the parent's change and every caller that depends on it.

So the work is a consistent rename and retype, not a behaviour change. The super constructor receives bindings[12] cast to ButtonContainerBinding. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setVisibility call and executeBindingsOn all move to headerBinding. The case 7 branch of onFieldChange casts to the new type, and so does the parameter of onRetryLayoutChanged. I am keeping the method name onRetryLayoutChanged and its parameter name RetryLayout. They are private, and renaming them adds noise without changing anything. The slot numbers, local field 7, the 0x80 dirty bit it sets when fieldId is 0, the initial 1024 flags and the 0x700 mask all stay as they are. I also update the comment in the static block so it names the field slot 12 now becomes.

One point I want to check before relying on it: the include still names R.layout.retry_no_connection_layout, but the type is now ButtonContainerBinding. That pairing looks unusual, and I have not yet confirmed that the generated binding for that layout really is that class, or that its root suits the visibility toggle. If the types disagree, the cast fails at inflation time rather than at compile time, so this is the risky spot. The fragment code that reads the include through the parent field probably needs the same rename, along with any other callers of the old name.

Edge cases to keep intact: a null noInternet value must still hide the include's root, because the visibility value falls back to GONE. hasPendingBindings must still report true when only the include has pending work, even if this binding's own flags are clear. invalidateAll must reset the include as well as this binding, because the include keeps its own flags.

A test should inflate the screen and flip noInternet between true, false and null, asserting the include root is VISIBLE only for true. It should confirm that setting a lifecycle owner on this binding passes it to the include, and that hasPendingBindings reflects the child's state. It should also check that the object at slot 12 casts to the expected type without error during inflation, which catches a mismatch between the layout and the binding class.